Choosing MAIN MENU from the pause menu in the middle of a level loses progress. Apples collected in the current level are not kept. The best-level record for the second and third worlds is stored as an overall level number rather than a position within that world, which corrupts the saved record. Leaving to the main menu should keep collected apples and record the stage correctly for its world.

In the pause menu handler, the cursor-3 branch resets GameCanvas.currentLevel to 1, along with menuIndex and attempts. Only after that does it check whether currentLevel is greater than 1 before calling saveProgress. By then the check can never pass, so the save is skipped. I'll move the check and the save ahead of the reset, so they see the real level. There is a second problem in saveProgress. Stage 1 records currentLevel directly. But levels below 17 that are not in stage 1 write the overall number into bestStage2, and higher levels write it into bestStage3. Going by the save layout, where a bestStage2 of 3 means ICY levels 1-3 cleared, bestStage2 and bestStage3 are per-world indices. So level 12 should record 4 after subtracting 8, and a stage-3 level should subtract 16.

A test should start from a save where the first world is fully cleared and bestStage2 is 3. It then enters ICY level 4 (currentLevel 12), collects its first apple, and picks MAIN MENU from the pause menu. The saved data should then show bestStage2 as 4 and that apple marked collected. I should also check whether the apple bookkeeping in saveProgress matches the save layout the test reads.